The homing steering code calls MathUtils.a and velocity.b, single-letter names that hide what they do. The same calls appear across the codebase with unclear names. The call sites should use readable math and vector method names, so steering logic can be followed and checked.

Right now HomingMover steers in six steps. It takes MathUtils.a of the target's y offset and the x delta, scales that by 57.295776f to get degrees, and passes it to Angles.shortestDelta against bullet.angle. It clamps the result to ±3, applies velocity.b, and adds the amount to bullet.steering. The two-argument a is clearly atan2 in the form (y, x), and b on a vector is a rotation by degrees. Renaming the calls to MathUtils.atan2 and velocity.rotate keeps the behaviour and makes the intent obvious. I'm not adding wrapper helpers because the call sites read better with the real names.

The same renames, plus sin, cos, floor, ceil, dst2 and Color.BLACK, are needed wherever these opaque names are used. The overloaded a (sin versus atan2) and b (cos versus rotate) mean each call has to be judged by its arguments. A test should confirm the homing turn is still capped at 3 degrees per update and still turns toward the target.